The helper class that subscribes to news topics and builds fragments calls Firebase Messaging and fragment methods under short, unclear names such as b and g. Nobody reading it can tell what a topic call does or how a fragment gets its arguments, and these calls probably do not match the documented library API. The same calls should use the library's named methods, and the behaviour must stay the same. Topic handling must still clear every news topic before one is chosen, and each fragment factory must still deliver its Bundle.

Right now subscribeNewsTopics calls FirebaseMessaging.getInstance().b(...) six times, once for each of the news_android_* and news_test_* topics in en, tc and sc. Each fragment factory in this class fills a Bundle and then calls g(args) on the new fragment before returning it. These include the captcha and result factories, the confirmation one, the tab fragment built from TAB_ID_SET_ON, the FV result one, and the two that put Display_ProfileID. The letters say nothing about what happens, so anyone maintaining this has to guess.

I need to settle what b means before I rename it. In StartPage, subscribeNewsTopics is called first and subscribeToTopic is then called for exactly one language and newsType topic. So the helper must be the step that clears all six topics, and b has to be unsubscribeFromTopic. If I mapped it to subscribeToTopic, every device would get news in all three languages, on both the test and the live channels. The method name subscribeNewsTopics does read oddly next to that. I'm keeping the name anyway, because StartPage calls it by that name, and renaming it would widen this change beyond readable calls. The g(args) calls sit right after a Bundle is filled, and AppSettingFragment and MainControlFragment make the same move with setArguments. So g is setArguments.

The same rename runs through the other files. AppSettingFragment needs getActivity, getString, registerForContextMenu and the fragment transaction calls. MainControlFragment needs setArguments and ShortcutBadger.applyCount. StartPage and MyFirebaseIDService need FirebaseInstanceId.getInstance().getToken(). Any other file that still uses these short names will need a look too, since the build should rely on the named API everywhere, not just in part.

There is an ordering edge case to keep in mind. The unsubscribe and subscribe calls both go out asynchronously on the Firebase side. I'm not changing their order, so the behaviour is the same as today: clear everything, then subscribe to one topic. The factories also keep calling setArguments before the fragment is returned, and that has to hold because arguments can't be set once a fragment is attached. Every key string, including PAR_*, FV_*, CP_ArrDepQueueType and Display_ProfileID, stays exactly as it is.

For tests, I want each factory checked so that getArguments() on the returned fragment holds the expected keys and values. One example is that the tab factory's fragment returns the passed id under TAB_ID_SET_ON. For topics, a test with a mocked or wrapped FirebaseMessaging should confirm that subscribeNewsTopics makes six unsubscribe calls and no subscribe calls. The StartPage flow should then end with exactly one subscription, matching the language preference and newsType.